The data-binding implementation for the profile "transfer to child" screen fills its view-id lookup table from `ViewIds` constants, imported as `R.ViewIds`. The standard Android resource class does not provide that nested class. As a result this class does not line up with the rest of the presentation module, and it probably does not compile against the generated resources. The table should point at the ordinary view-id resources so the binding resolves the toolbar, inputs, retry widget and progress views as the layout declares them. The other binding classes need the same correction.

Right now the static initializer of FragmentProfileTransferToChildBindingImpl registers eleven views in sViewsWithIds. They are toolbar, constraint_transfer_to_child, transfer_title, constraint_issuance_ability, buy_ability_label, amount, description, loadingMaterialButton2, linear_input, retry and progress_transfer_to_child, in slots 1 through 11, with slot 0 for the root. Every key comes from a `ViewIds` class that is imported directly as com.selritia.rnmofid.presentation.R.ViewIds. The usual resource class keeps view ids under `R.id`. So `ViewIds` is an unclear name that the resource class probably does not have, and that breaks the whole lookup table. The same pattern, written inline as `R.ViewIds`, appears in several sibling bindings such as WidgetTabViewBindingImpl, FragmentGuaranteeInfoBindingImpl and FragmentFundUserDetailBindingImpl.

The fix is to import the module's R class and use R.id.<name> for each key. I keep every view name and slot number exactly as they are. Changing a slot would misplace views in the bindings array that mapBindings fills, so the mapping has to survive untouched. I could also alias or keep a nested import, but importing R plainly matches what the other binding classes already do. It also keeps every binding on one convention. The rest of this file does not depend on ViewIds, so it should need no further edits, though I still need to check for stray references.

In the sibling bindings the same sweep also touches other unclear identifiers. FragmentFundIssuanceCreditBindingImpl, for example, swaps androidx.lifecycle.w0_2 for MutableLiveData. A test should inflate this layout and confirm that each of the eleven fields in the binding is non-null and carries the expected id.